MineTest reaches into ButterKnife's private internals before every test, using reflection to force the library's static click guard back open. This ties the suite to a private field name that any ButterKnife update could rename or remove, which would fail every test at setup. The suite should stop depending on library internals while its click tests keep passing reliably.

Today MineTest runs a @Before method, openClickGuard, which looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why. The guard is static. A tap that an earlier test leaves unidled keeps it shut, because the runnable that would re-arm it is lost along with that test's looper. The workaround treats the symptom and depends on a private field. If ButterKnife renames that field, getDeclaredField throws and every test in the class fails before it runs. It also hides the real problem, which is tests that leave pending main-looper work behind.

I am deleting the hook, along with the imports it alone needs: Before, Field and DebouncingOnClickListener. I am not swapping it for another reflective reset. Before relying on the removal, I still need to confirm that click-driven tests idle the main looper after their taps, or that BackendTestBase drains pending work between tests, so the guard re-arms on its own. The check that matters is running the class in any order. A test that taps a ButterKnife-bound view right after another tapping test must still see its click handled, not swallowed by a guard left shut.